The alert history screen no longer compiles against the updated toolbar base class and event API. Its title setup and its failure reporting call methods that are no longer available there. The screen should build again, keep showing its history title, and still report failed loads to the user.

Today AlertHistoryFragment sets its toolbar title by calling applyPrimaryColor with the notifi_history string. When a history request fails, it resets nextPage to 0, refreshes the adapter and then calls handleError on the event. The toolbar base and the request/event types have been reworked. Title setting is now setTitleText, and reporting an event's failure is now notifyResult. The sibling fragments (AlertSettingsFragment, SubscriptionsFragment) and AlertRegistrationHandler are moving to the same names, so this file should match them instead of carrying its own adapter or wrapper.

The fix here is a straight rename of both calls. The arguments stay the same, and so does the failure branch, which still resets paging and notifies the adapter first. I should check that setTitleText in BaseToolbarFragment only sets text and does not also expect a colour. I should also confirm that notifyResult on the event still produces the user-facing error. A test should cover two things: the toolbar shows the history title, and a failed page load resets pagination and still surfaces the error.